When a sync property's name or value contains an apostrophe, the generated insert statement for that property is malformed and the row cannot be written. Property names and values with single quotes should be stored exactly as given, and everything else should behave as it does today.

The insert builder in SyncProperty wraps getName() and _value in single quotes and concatenates them straight into the SQL text. An embedded apostrophe ends the literal early, so the statement is malformed. The other column, the synced flag, goes through getIntValue and is not quoted, so only the two string columns need attention. The standard SQL fix is to double each single quote inside the literal. I'll add a small private static helper, quoteLiteral, and route both values through it. Switching to a prepared statement would be cleaner, but this method returns a SQL string and its callers probably depend on that, so changing the contract is out of scope here.

The helper returns null for null input. Concatenating that null gives the same 'null' text the current code produces, so null handling does not change. Tests should check that a name and a value containing one or more apostrophes come out with each quote doubled, that plain strings are unchanged, and that a null value still renders as before.